The start script runs the app under Robolectric and follows its screens, but on a first run it gets stuck. After the privacy dialog the app shows its paged guide and waits for someone to page to the end and tap start, so the walk stops there. Logging in with -Dstart.user and -Dstart.password also does not go through the login screen the app itself shows; it happens separately after the walk ends. The walk should get past the guide by itself and, when credentials are given, log in on the app's own login screen, so the script shows what a real user would see.

Today `follow` idles a started activity in a loop, checks for the next started activity, and on each idle step with nothing new, until it has agreed, it tries to agree to the privacy dialog. After the main loop in the entry method, if `start.user` is set, it calls `TestSupport.login`, prints that screen as screen 0, and follows whatever comes next. That login is driven from outside and only runs once the whole walk has stopped, so it never uses the login screen the app navigates to by itself.

The walk gets stuck because, after the privacy step, the app opens a guide built on a `ViewPager` (`guide_vp`), and that guide only moves on when its start button (`guide_ib_start`) is tapped on the last page. Nothing taps it, so no next activity is started and the walk ends on the guide. I want both the guide and the login to be handled inside `follow`, at the point where the app is visibly waiting, rather than bolted on at the end.

In `follow`, once the loop reaches `i == 20` and still no next activity has been started, I call two small helpers. `finishGuide` looks for `guide_vp`, gives up if it is missing or has no adapter yet, prints the screen, jumps to the last page with `setCurrentItem(getCount() - 1)`, idles briefly so the page settles, and clicks the start button only if it exists and `isShown()`. `logIn` does nothing unless `start.user` is non-empty and the activity has `login_btn`; otherwise it prints the screen and hands the credentials to a new `TestSupport.loginOn(activity, user, password)`, which fills in and submits the form on this activity. That helper has to be added in the test support code along with this. With both handled in `follow`, the old block after the main loop goes away, since the screen the app goes to after logging in is now followed like any other.

Edge cases: I run both helpers at the same step. On the guide screen `logIn` returns at once because there is no `login_btn`. On the login screen `finishGuide` returns because there is no `guide_vp`. Either helper is a no-op when its screen is absent, so a second run that skips the guide, or a run without credentials, behaves as before. The check happens only once, at step 20. If a guide adapter or login button shows up later than that, it is not handled, and I accept that for a start script. The header comment should be updated to say that the guide and the login are now steps the script takes for the user.

This class is not part of the test suite, so checking it means running `./start` on a fresh state. It should print the guide, then the step that pages through it, then the login screen. With credentials it should print the logging-in line and then the screen the app returns to. Without credentials it should stop on the login screen.